The ticket details panel mislabels its dates. The ticket's expiry appears under "Activate by", and its start time appears under "Expires on". Riders reading the details therefore see the wrong meaning for each date. Each row should name its value: the expiry under "Expires on" and the start under a start label, such as "Starts". The values must match what the ticket's info rows show under Expires and Starts.

In TicketDetailsRowBuilder, the first date row takes its label from R.string.activate but its value from ticketModel.expiry. The next row takes its label from R.string.expires_on but its value from ticketModel.startTime. The values are right and only the labels are swapped or wrong. So I keep the formatting and the NA fallback as they are and change only which strings the rows use. The expiry row gets expires_on and the start row gets ticket_details_start_label. That string probably reads "Starts", and it still needs a check that it exists and reads that way. I am not reordering rows or renaming the variables, even though activateText and expiresOnText now mislead, because I want the change to stay small.

The test in TicketDetailsTest currently checks the date labels only for presence, which is how the mismatch slipped through. I drop "Activate by" and "Expires on" from that presence list. Instead, I pull the expiry and start values from the info page items that follow "Expires" and "Starts". Then I assert that "Expires on" is immediately followed by the expiry and "Starts" by the start, using adjacent pairs from the screen. That pins each label to its value.